The cursor returned by queryNonEmptyTableCursor is of no use to its readers. When a table has rows for the current user, the cursor is already closed on return. Callers such as the content provider's query path can check it for null but cannot read any rows, and the provider even closes it again before handing it back. We want the method to return a live, readable cursor for the first non-empty table, and the consumer to be the one who reads and then closes it. That way the cloud sync side can actually get the user's data through the provider.

Right now queryNonEmptyTableCursor walks five tables in a fixed order: common_address_table, records, NaviRecords and CollectInfo keyed by uid, then CollectFolderInfo keyed by userId. It uses the SHA-256 of the account uid. For each table, if the cursor is non-null with a count above zero, it logs success, closes the cursor and returns it. An empty cursor is closed and the next table is tried. At the end the last cursor is closed and returned anyway. The comments admit this: callers can null-check the result but cannot read rows. HicloudContentProvider also calls getCount for a log line and then closes the cursor before returning it from query, so whatever consumes the provider gets a dead cursor.

The fix is to stop closing the cursor we return and give ownership to the caller. On the success branches I drop the close before the return. Empty cursors from the first four tables still get closed before moving on, because nobody else will see them. The last table is different: I plan to return its cursor even when it is empty, open, so the contract stays "last query's cursor or null". The close in the provider's query also has to go, since the framework or client reading through the ContentProvider closes it. I prefer this over copying rows into a MatrixCursor. Copying would duplicate data and change what type callers receive, while handing over the live cursor matches how ContentProvider.query is meant to work.

There are edge cases. If the last query returns null, the provider's getCount log call would throw a NullPointerException; that exists today and still needs a look, but I won't widen scope here. A non-null result still doesn't prove a table had rows, and I keep the comment saying so. Other callers of queryNonEmptyTableCursor probably exist and now leak cursors unless they close them. I need to check each one and add closes where the result is only null-checked.

A test should cover each of these. When a given table has rows, the returned cursor is open and its rows can be read. When earlier tables are empty, their cursors are closed and the next table is queried. When every table is empty, the returned last cursor is open with count zero. The provider's query should also return an open cursor.